CombineFestDaysSuspend, the suspend lambda that merges festival-day lists and bundles calendar flow arguments, is written against a set of types and helpers with short, unclear names: its base class, its five-argument function interface, the continuation, the unit value, the suspension marker, the result check, the distinct helper and the pair. That makes it hard to read and ties it to types outside the standard Kotlin runtime. It should be expressed with the standard Kotlin coroutine, function and collection types, keeping its existing behaviour for both variants, so it reads plainly and works with the ordinary Kotlin runtime.

Today the class extends Ug.i_2 and implements bh.q_2, and takes an Sg.d_2 in its constructor, which it passes to super together with an arity. Its five-argument entry point is g. g reads the last argument as the continuation, builds a fresh instance for the variant held in field, copies the four values into first through fourth and calls invokeSuspend with Og.A_2.a. In variant 0, invokeSuspend calls i4.f_2.w1 on the result, concatenates the two fest-day lists and passes them through Pg.q_2.J2. It then walks the resulting days into an upcoming list, and at the end appends showMoreData to the flow args through TupleExtensions.append. The other variant casts its four fields to UserProfile, YunoUser, SettingsScreenAdsButtonUiValues and Og.k, and wraps them in a CalendarFlowArgs.

None of those short names tell a reader what they are. From how they are used, they match standard library pieces. The base class with an (arity, continuation) constructor and an invokeSuspend override is SuspendLambda. The five-argument interface is Function5, and since its single method is invoke, g has to be renamed to match. Sg.d_2 is Continuation, Og.A_2.a is Unit.INSTANCE, and Tg.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result before any work is done is ResultKt.throwOnFailure, the helper applied to the merged list is CollectionsKt.distinct, and Og.k, which is stored as the fourth value of CalendarFlowArgs, is kotlin.Pair. I plan to write these as fully qualified names where they are used rather than add imports. That keeps the file's import block untouched and leaves no doubt about which Pair or Continuation is meant.

I am not adding a local adapter layer that keeps the old names and forwards to Kotlin. That would only hide the mapping again. The sibling MonthSummaryMapper is getting the same direct treatment with SuspendLambda, Function4 and invoke, and the two classes should look alike.

Behaviour has to stay exactly the same. The arity stays 5 and the variant switch stays 0 versus everything else. invoke still creates a new instance per call, so values from concurrent invocations never share fields. The casts stay as they are, except that the fourth value in the default branch is now a kotlin.Pair, so whatever flow feeds it probably needs to produce a kotlin.Pair as well. That still needs a look at the call sites. distinct keeps the first occurrence of each element in order, so the concatenation order of festDays before extraFestDays still decides which duplicate survives. The suspended local is still unused, and I am leaving it that way.

Other pieces have to line up. CalendarFlowData and TupleExtensions.append now exist as plain classes that this lambda reads from and calls, and CalendarFlowArgs must accept a kotlin.Pair as its fourth constructor argument. Any caller that invoked g directly or referenced the old interface types needs updating to invoke and Function5. I still have to search for those callers.

A test should pin down several things. Calling invoke in variant 0 with overlapping fest-day lists should return a five-element list whose first four entries come from the flow args and whose last is the show-more data, with the days deduplicated and in their original order. Variant 1 should return a CalendarFlowArgs whose fields are the four inputs, including the Pair unchanged. Two invocations on the same lambda should not interfere. Finally, passing a failure result into invokeSuspend should rethrow instead of proceeding.